In the response callbacks, the public method that turns a response body into a typed Respond object is named request. That name suggests it sends a network call, which misleads readers. The method should carry a name that says it parses the response, consistently across all callbacks.

In CustomsDataCallback, the method request(String body) only runs JsonUtil.fromJson with the CustomsDataType's type and returns a Respond<String>. Nothing is sent. The overridden parse calls it, and the comment in onSuccess explains that the cast to Respond<String> holds because parse always returns what request produced. The name is the only problem, and it is confusing in a class that sits next to real request objects. I rename the method parseResponse. I keep it as a separate public method rather than folding it into parse, because it returns a typed Respond, while parse returns Object as the ResponseCallback override requires.

The same request-named helper probably exists in sibling callbacks, such as HarborListCallback, FileUploadCallback, CustomsSubmitCallback and AirHarborCallback, so I rename them all together. That includes comments that refer to the old name, such as the cast explanation in onSuccess. Before the rename, I still need to search the project for any outside callers of request on these classes. Behaviour does not change, so a test only needs to confirm that parse still returns the same Respond for a sample body.